Several mahjong hand evaluations are wrong. A closed thirteen-orphans hand waiting on the one kind it lacks does not get the Reach button or a Reach-able discard. A hand that reads as both seven pairs and a normal hand can be scored with yaku left over from an earlier hand, such as four concealed triplets on a two-double-sequences hand. Saved yaku do not come back as they were when restored. Winning hands must be scored from their own tiles.

In the completeness check, TypeOfTenpai is only assigned on some paths, so a value from an earlier evaluation can survive into the next one. I want to zero it at the start. The yakuman routine near the top returns true early unless TypeOfTenpai is 1. I think it should also run when the type is 3, probably the case where a hand is both seven pairs and normal, so that it inspects that hand's own triplets. One yakuman check returns false right after it sets IfGet and bumps NumYAKUMAN. That should be true, like the function's other success returns. CYaku.pushPrevData stores references to the mYaku objects, so a later resetIfGet also changes the saved copies. It needs to save value copies, which other code in CYaku will handle.

For the Reach wait search, the thirteen-orphans scan reads indices 1 to 14. At tenpai only 13 tiles count, so index 14 is probably a leftover tile and should not be read. In the MatiKOHO loop, the early return when TypeOfTenpai is 5 leaves the incremented array count and the overwritten CWin.AgariPAI in place. I need to undo both before returning, the same way the normal path does. Tests should cover these cases. The thirteen-orphans wait should show btnReach and IfSuteReach[14]. A four-concealed-triplets tsumo should score 64000, and the two-double-sequences tsumo that follows should score 7700 with no 四暗刻. A push/reset/pop cycle should restore IfGet exactly.